Several places in the app compare or assign view visibility using raw integers such as 0, 4 and 8, and rely on comments to explain that these mean visible, invisible and gone. This makes the checks hard to read and easy to get wrong. The visibility logic should read as the named Android visibility states, and behaviour should stay exactly as it is today.

In TypedClickListener, the cvv popup branch checks whether binding2.checkboxContainer.visibility equals 8. The OTP branch checks whether textInputLayout.visibility equals 0. Each check carries a comment that translates the number and also explains the intent. The numbers are correct, since 8 is View.GONE and 0 is View.VISIBLE, so nothing is broken. The problem is clarity: a reader has to trust the comment, and a typo such as 4 for 8 would slip through unnoticed. I will swap the literals for View.GONE and View.VISIBLE. I will keep the parts of the comments that explain intent and drop the parts that only decode numbers. These are compile-time constants with the same values, so behaviour is identical. That is why I prefer them over adding local constants or helper extensions.

This file probably already imports android.view.View, but I need to confirm it still compiles. The same cleanup is going into the other listeners, fragments and the Java scroll listener. Some of those files need a new View import. No new test is really needed beyond the existing ones. If anything, a test should pin down that the OTP submit still reads from otpInputLayout's edit text when the layout is visible, and from otpEditText otherwise.